The movie list adapter casts the first entry of each list to StkResBean just to read its thumbnail URL, and imports that class only for the cast. The cast adds noise and a comment about a type requirement. Drop it, with the cover image loading exactly as before.

When a list has entries, the cover loads with Glide from the thumbnail of the first entry of getListData(). The code casts that entry to StkResBean and keeps a comment saying the elements must be StkResBean for the cast. That only makes sense if the list's element type isn't already known. Before removing the cast I need to check that MyMovieListBean.getListData() is declared with an element type that exposes getThumbUrl(), probably List<StkResBean>. If so, the cast does nothing and the call compiles without it. If the declared type is raw or too broad, the right fix is to type the getter, not to keep casting here.

With the cast gone, the StkResBean import is unused and goes too, and the comment shrinks to say only that the cover is the first entry's thumbnail. The empty case is untouched: a null or empty list still shows R.drawable.akong. Behaviour shouldn't change, so a check only needs to confirm both cases still show the right image.